GroupIndex takes its component filter as `k16`, an unclear one-argument function type. Other classes are being moved to Kotlin's standard `Function1`, so they no longer fit here. GroupIndex should accept any standard Kotlin one-argument function as its filter, the same way those classes now do.

Today GroupIndex keeps `filter` as a `k16` and takes it that way in its constructor. When building the by-name components list, it copies `filter` into a local `componentFilter`. It calls `invoke(component)` on each entry of `source.getComponents()` and casts the result to Boolean to decide what goes into `accepted`. The same retyping is happening across the project: SwitchingFunction2, DatabaseQuery and ItemCollectionCaster stop implementing `k16` and implement `kotlin.jvm.functions.Function1`, and signatures such as `placeAt` and `retryCall` change their parameter the same way. If GroupIndex still demanded `k16`, those classes could no longer be passed in as filters.

One option is to keep `k16` and have it extend `Function1`. That keeps an unclear, parallel type alive, so I'll retype the field, the constructor parameter and the local to `Function1` instead. `Function1.invoke` still returns Object, so the Boolean cast and the filtering logic stay as they are. Every place that constructs GroupIndex still needs a look to make sure it passes a `Function1`. A test should build GroupIndex with a `Function1` filter and confirm that only components the filter accepts end up in the result.